Refreshing the annotation menu position in the base annotation handler is wrapped in a try/catch for OFDException that logs and swallows the error. This no longer fits how the type lookup and display-rect calls report failure. Keep the menu-refresh behaviour, but without that wrapper.

The method returns early when the annotation is null, the menu is null or not showing, or a touch is captured. Otherwise it checks whether DocumentManager.getAnnotType(annot) matches getType(). If so, and getDisplayRect gives a non-null RectF, it calls mAnnotMenu.update(rect). All of this sits inside a try block that catches OFDException and passes it to LogUtil.exception with TAG. The catch is probably there because one of those calls once declared that checked exception. In related code, catch clauses that named OFDException are being widened or dropped. So the checked exception likely no longer comes from these calls, and a catch of an unthrown checked exception does not compile.

I drop the try/catch and keep the guard, type check, null-rect check and update exactly as they are. I am not widening the catch to Exception, because that would hide real runtime faults. I still need to confirm that getAnnotType and getDisplayRect no longer declare OFDException. A test should check that the menu updates for a matching type and is left alone when the rect is null or the type differs.